When the static "send to" labels are rebuilt, for example after the language or the client list changes, the recipient list misbehaves. A selection of "all", "moderators" or "selected" keeps the old label text, so it no longer matches any entry and is treated as a client name. A selected client who has since disappeared causes a crash during revalidation. Listeners also get change events whose source is not the model. The current choice should survive a relabel, a vanished recipient should be handled cleanly, and events should come from the model.

The code that rebuilds the labels assigns new strings to TO_ALL, TO_CHAIRS and TO_SELECTED, each with a trailing space so that isStaticSelection can tell them from client names. It does not touch `selected`. If `selected` held the old TO_ALL text and the localized string changes, it stops equal to any static label. The validation paths then treat it as a client name and call clients.get(selected). That returns null, and sel.getAddress() or sel.getGroupID() throws.

I save the old three labels before reassigning them. Afterwards I map `selected` across: the old TO_ALL, or a null selection, becomes the new TO_ALL, and the old chairs and selected labels map to their new counterparts. Anything else is probably a real client name and stays as is. Remapping here is better than loosening isStaticSelection's string comparison, because that check depends on exact label equality. A stale label still has to be dealt with even then. A genuine client can leave, so both lookups need a null guard, and a missing recipient should count as invalid. In the chair branch that becomes `sel == null || !chair.contains(...)`. In the group branch the whole existing conjunction goes in parentheses behind the null check, so its precedence stays as it is.

The ListDataEvent built inside the anonymous Runnable passes `this`, which is the Runnable and not the model. Listeners that compare the source against the model would ignore it, so it should be SendToModel.this.

Tests should cover three things. A relabel with each static label selected should keep the equivalent new label. A selected client removed before validation should invalidate the selection and not throw. Listeners should receive the model as the event source.